When I tap the search key on the soft keyboard in the search header, nothing happens. The editor listener only reacts to the send action or a hardware Enter key event. Searching from the keyboard should run the search, and the test for searching docs should go the way a real user does.

The listener in HeaderSearchView fires the search when actionId equals EditorInfo.IME_ACTION_SEND, or when the event is non-null and carries KEYCODE_ENTER. A search field's soft keyboard reports IME_ACTION_SEARCH, probably with a null event, so a tap on the search key matches neither branch. I am swapping the SEND check for SEARCH. I keep the Enter-key branch and its null check so hardware keyboards still work. The empty-text guard and the listener null check stay as they are.

The test helper search() in SearchDocsActivityTest presently dispatches an ACTION_DOWN Enter KeyEvent. That passes through the Enter branch and hides the broken IME path. I am changing it to call field.onEditorAction with IME_ACTION_SEARCH, matching the soft keyboard's search key, and swapping the KeyEvent import for EditorInfo. The host.run(1000) wait stays. The test then pins down that the keyboard action alone starts the search.